The composable lambdas, starting with UploadButtonLambda, bracket each content call with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), a helper whose purpose is unclear. These bracketing calls should go through the Compose runtime's own trace-in-progress check, so the code reads as ordinary Compose and does not rely on that helper. Skip and run behaviour must stay the same.

In UploadButtonLambda, the first path runs the content unless the low two flag bits equal 2 and setExpandedFormat() allows skipping. The second path returns early after setGroupDividerEnabled(). Whenever content.invoke(composer, 0) runs, a call to setDraggingDisabled.MediaBrowserCompatItemReceiver() sits just before and just after it, and its result is discarded. The same bracketing appears in TransportadoraStepViewModelLambda, VisibilityToggler, PreviewLambda3, PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda and the ComposableSingletons2 entries. Some of these call it even when no content runs between the two calls. I will swap each pair for ComposerKt.isTraceInProgress(), which is the runtime's own check, rather than keep routing through the unclear helper.

Nothing else moves. The skip conditions, the setGroupDividerEnabled() calls, the zero flags passed to content, and the restart-scope handling all stay the same. Files in package app.ui need an import of androidx.compose.runtime.ComposerKt. Files that import app.ui.setDraggingDisabled have that import replaced. Once this is done, the remaining callers of setDraggingDisabled still need a look. A test should check three things: content runs once whenever the flags are not 2 or skipping is refused, the skip path calls only setGroupDividerEnabled(), and each lambda still compiles with the new import.